The parameter names and doc comment on the cloud/SD playback view interface don't describe what is passed. The free-cloud callback speaks of a service state, a start time and services, and the cloud-start callback uses unclear names. Implementers end up guessing, so the names should say what the values mean.

Right now `showFreeCloudGetState` takes `serviceState`, `startTime` and `services`, and its comment pairs the ints with a start time. The long is an expiry time and the last int is a number of days, so both the names and the comment point the wrong way. `handleCloudStartVideo(resource, cover)` is no better: "cover" reads like an image, but the int is a code. The implementations show the confusion. `LocalRecordFragment` uses `serviceTime`/`expiredDays` and `flag`, which fit neither the interface nor each other.

I'll rename them to `state`, `expireTime`, `trialDays` and `device`, `code`, and reword the comment to match. In Java, parameter names aren't part of the signature, so this changes no behaviour and no caller. I'll still rename the same parameters in `LocalRecordFragment` and any other implementers so the codebase uses one vocabulary. The presenter that calls these methods still needs a look to confirm what each value is. There is nothing new to test beyond a clean compile and the existing playback flows behaving the same.